After a driver delivers a collection, the app goes straight to the success sheet. The driver never gets the chance to rate the citizen whose request they just served. The journey should be: deliver, then rate that citizen (J23), then see the success sheet, then return home with the served request gone. This lets citizen ratings be gathered at the natural moment. The journey tests should describe and check this whole flow in one place.

Today SubmitCollectingScreen responds to a successful submit (submittedNetwork set) by calling navigateToStart with SuccessCollecting. SubmitCollectingRateScreen, on a successful "SubmitRate", just pops the back stack. So the rate screen is never part of the delivery flow. In this test class, aDeliveryEndsOnTheSuccessSheet checks exactly that old behaviour: after Deliver it expects "The collecting is delivered" at once, and after Done it expects "No requests".

The plan has three parts. After a successful submit, SubmitCollectingScreen reads the active collecting from the view model and opens the SubmitCollectingRate route, filling in id, name and family. When no active collecting is available, it falls back to the success sheet, so the driver is never stranded. The rate screen then navigates to SuccessCollecting through navigateToStart instead of popping. That way the rate step is not left on the back stack under the success sheet. Simply popping back would return to the submit screen, which is the wrong place to land.

Because of this, the old test here no longer holds: Deliver now leads to the rate screen, not the success sheet. Rather than patch it in this file, I drop it and note in the class doc that J22 now lives with J23 in CollectingJobsTest. The AnnotatedString import goes with it, since only that test used it. The new combined test should pin down the full flow:
- the rate screen shows the citizen's name;
- a submitted rate reaches the backend;
- the rate screen goes away;
- Done returns home with the delivered request gone and other requests still listed.